The series PCU list screens still use their own category item type, while the node parser feeds them template nodes. I want the category list, carousel, builders and view model to work on template nodes directly, so one node model serves the whole feature.

Right now the category row in SeriesCategoryAdapter casts item.data to SeriesPcuCategoryItem before handing it to a fresh SeriesPcuListAdapter. The init coroutine already uses TemplateNodeParser, yet it collects results into an ArrayList of SeriesPcuCategoryItem. So the feature keeps a parallel type for what is probably the same node data. I'd rather switch every consumer to TemplateNode than keep a wrapper or conversion layer that could drift. The fields the screens read (name, parent, iconUrl, label, keywords, json) still need a check that TemplateNode really exposes them.

The casts are unchecked, and onItemSelected says outright that a wrong data type throws ClassCastException. That means every producer and consumer has to move together. This includes the strategy signature, both builders, the coroutine's list, SeriesPcuListAdapter, CarouselAdapter and the view model. Otherwise a single leftover cast crashes at runtime. A test should build items through each strategy, bind a category row and a carousel row, and fire onItemSelected without a cast failure.